In the graphics driver, the LVB frame dump writes its files under the general dump folder from the receiver settings. It ignores the location that the dump configuration itself gives for LVB dumps. Anyone who points LVB dumps at a specific folder finds them somewhere else. The driver also still reads the dirty-rects and small-frames settings through older accessor names. The settings class now exposes these under new names, so the driver must follow them. The dump should land where it is configured, and the driver should build against the current settings API.

In DumpLvbIfSoConfigured, the dump runs only when canvas.isSet(33554432) is set and m_dumpconfig.getStrDumpLvb() is non-null. Yet it builds the path prefix from ReceiverConfigHolder.getSettings().getDumpFolder() plus "/Lvb". So the configured LVB location gates the dump but never decides where the file goes. I'll take the prefix from getStrDumpLvb() instead, so the check and the path use the same value. The frame-counter numbering and the "T"/"H" suffix, which depends on whether the frame type is H264 or H_264_PLUS_CONVENTIONAL, stay as they are.

The other two spots are renames that have to follow the settings class. The dirty-rects capability check still compares against ReceiverConfigFile.DirtyRectsBehavior.NONE, now through getGlH264DirtyRectsValue(). The small-frames switch for the MEDIA_CODEC_TO_GL_SURFACE decoder keeps its ALWAYS case and other cases, now switching on getSmallFrameSizeValue(). A related rename appears in the transport driver, where isUnreliableTransportEnabled becomes isEdtLossyEnabled. That suggests a coordinated settings rename. I should grep for any leftover callers of the old names. A test should check that an LVB dump with getStrDumpLvb() set lands under that path with the expected name format. It should also check that capability 26 is advertised only when the dirty-rects value is not NONE.